The recomposition wrapper for MicButton still types itself against opaque placeholder names. It uses B1.Function0, B1.Function2 and B1.a_2 for the content callback, and p1.Unit.a for its return value. The rest of the voice package is being moved onto the standard Kotlin function and Unit types. This wrapper should do the same, so that it matches the other wrappers and takes the same content lambdas that MicButton callers build.

Right now ToggleComposableWrapper implements a Function2 imported from B1. It stores its content as B1.a_2 and takes that same type in its constructor. It returns p1.Unit.a from invoke. Its logic is small. It casts the composer, unboxes and discards changedArg, sets bit 0 on changedBits, passes that through F.d_2.R, and calls VoiceScreenKt.MicButton with the captured enabled, pressed and color values and the content. The sibling classes are all moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. These include ComposableWrapper, LineComposableWrapper, DelegatingAction and MicToggleAction. If this class stays on B1.a_2, its content field no longer lines up with the Function0 those classes pass around.

I'll change only the types: the imports, the content field and constructor parameter become Function0, and the return value becomes Unit.INSTANCE. The invoke body and its bit handling stay as they are. I won't rename or restructure anything else, because F.d_2.R and F.Composer are not part of this move. MicButton's parameter type probably has to become Function0 at the same time, and I still need to check that its call sites compile. A test should confirm that invoke forwards changedBits | 1 through R, ignores changedArg, and returns Unit.INSTANCE.